Calling `findViewById` and then using the result directly no longer passes nullability checking across the fragments and web view clients, including the card-binding web view client's loading overlay. Every lookup of a view the layout must contain should compile again and state that the view is required.

In `onPageStarted`, the client looks up `webViewLoadingText` and sets its text directly. It then looks up `webViewLoading` and guards it with `if (view != null)` plus `?.` calls before fading it in. The lookups are probably now typed as nullable rather than platform types. That would explain why direct `.text =` assignments fail to compile here and in `StationFragment`, `NavigateDistanceUpdater` and `PaymentFailResultFragment`. I want one consistent answer for all of them.

I could switch to safe calls, as the existing guard on the frame layout suggests. But that would quietly skip UI updates if an id went missing from the layout. These views are fixed parts of their layouts, so I'd rather assert with `!!` and crash loudly at the lookup. With the assertion, the `view != null` check and the `?.` chain become redundant but harmless. The other fragments need the same treatment, and the API renames elsewhere still need a look.

A test should load a page and check that the loading overlay becomes visible and shows the loading text.